Two problems in room booking need fixing. First, when someone logs out from a room's details screen and a different person signs in on the same device, the first person's favourite workspaces can still appear in the new user's favourites. Favourites should belong to the user who set them and must not carry over after logout. Second, an API error dialog that offers only an action such as "Retry", with no dismiss button, cannot be closed with the back button. The user is stuck until they retry. Back should close such a dialog.

The favourites leak probably comes from the user repository keeping favourites in memory or local storage that the logout path never clears. After logout and a new sign-in, favoriteWorkspaces() then returns the old set, or merges the old set with the server's. I still need to check where the logout on RoomDetailsActivity ends up. The fix belongs in the shared logout/session reset, not in one screen, so it clears per-user favourite state for every caller. An alternative is to filter favourites by user at read time, but clearing on logout is simpler and also covers anything persisted to disk.

The dialog is probably built as non-cancelable, on the assumption that a dismiss button is always there as the way out. When the caller passes no dismiss button and only an ApiErrorDialogButton for retry, nothing closes it. Making back cancel the dialog in that case is what users expect. I want to keep any behaviour that depends on an explicit dismiss callback. I also need to check that cancelling does not fire the retry action's handler by mistake.

The tests go in the room booking test class. The first favourites a workspace (4002) as the current user, logs out through lighthouseDetails().logout(), signs in as a staff user, then subscribes to favoriteWorkspaces() and asserts that 4002 is absent. The second builds an ApiErrorDialogUtil on the details activity with a title, a message and only a "Retry" button, then takes the latest dialog from ShadowDialog, calls onBackPressed, and asserts it is no longer showing. This needs assertFalse imported alongside the existing assertions. The desk booking tests are a separate area and are extended on their own.